The keyed (cipher-masked) byte routines in PacketReader are broken. They move the read/write position by the wrong amount, sometimes backwards. They also mask results with values that do not isolate a single unsigned byte. The byte-alignment helpers and getBitOffset scale the bit position with the wrong factor. As a result, opcode bytes, smart values and bit-packed sections decode to garbage, and the stream position drifts. Each keyed read or write should consume exactly one byte and return a value from 0 to 255. Alignment and bit offsets should follow the true bit position.

The position and bitPosition fields hold their values multiplied by a constant. Elsewhere in the class, for example in hasNextLargeMask, whose position read I am leaving as it is, the current position is read as -602712499 * this.position. The routines I'm fixing ignore that convention. readSmartMasked, readKeyedUnsigned, writeKeyedByteChecked, writeKeyedByteTo and the keyed loop in the bulk byte reader each use a different step, such as -1888167352 or 1512025095, and all but readSmartMasked a different scaling factor. Several of them subtract. So a single call can jump the position far out of place or even move it backwards. The masks (1039918967, 467547719, 1559307497, -871978876) keep stray high bits, so a "byte" can come back negative or larger than 255. The checks against 128 then take the wrong branch.

The cause is simply inconsistent constants. The fix is to use one encoding everywhere. Each single-byte advance becomes position += 944624261, which I take to be the step that moves the decoded position by one. Each read of the decoded position becomes a multiply by -602712499. Each keyed byte is masked with & 255. The bit-related code gets the same treatment: getBitOffset, alignToByteEnd and alignToByteAlt read bitPosition with 1169773809. The two align methods store the rounded-up byte count back with 944624261. I could try to make each method's odd pair self-consistent instead, but that would leave every method with its own scale. Such methods could not work together with hasNextLargeMask or with each other on the same buffer.

readSmartMasked needs care at its edges. A first byte below 128 must return alone after one advance. From 128 up, the value is (first - 128) << 8 plus a second masked byte, which takes two advances. With the & 255 masks the result stays between 0 and 32767. hasNextLargeMask now masks with 255 too, so its >= 128 test agrees with readSmartMasked's branch. The alignment formula, (bits + 7) / 8, rounds a partial byte up. That holds only once bitPosition is decoded correctly, because a wrongly scaled value makes the division meaningless.

I'm leaving the cipher arguments and the KeyedRandom calls untouched, since the bugs are in the position arithmetic and the masks. I should still check the rest of PacketReader and the places that call these methods for other reads or writes of position or bitPosition with stray factors. Any such spot would undo this fix when the two are mixed on the same buffer.

Tests should pin down a round trip. Write a byte with writeKeyedByteChecked using a cipher seeded one way, then read it back with readKeyedUnsigned using a cipher seeded the same way. The value should match across the whole range 0 to 255, and the position should grow by exactly one per byte. For smarts, values 0 and 127 should take one byte and 128 should take two, with the correct result. For alignment, bit positions of 0, 1, 8 and 9 should give byte positions of 0, 1, 1 and 2. getBitOffset should return bytePosition * 8 minus the current bit position.